Pressing "Los" in the MIDlet freezes the whole interface until the HTTP request to the page finishes or fails. With a slow or unresponsive server, the command handler does not return and the user cannot do anything else in the meantime. The press should return at once, and the text field should update on its own once the page has been read. It should still show at most the first 50 characters, or whatever was read before an error. The stream and connection are never closed today, and they should be closed after each request.

Right now commandAction does all the work for myGo inline. It opens an HttpConnection to the fixed URL, reads byte by byte through a DataInputStream into a StringBuffer, and in a finally block puts at most the first 50 characters into txt. The catch returns, but the finally still runs, so a failure shows whatever was read before it. That may be an empty string. All of this happens on the thread that delivers the command, so a server that accepts the connection and never answers blocks the handler forever. Neither inStream nor aConn is ever closed.

The simplest fix that keeps the behaviour the same is to wrap the existing body in an anonymous Thread, start it, and return. I'd rather not restructure it into a separate class or use callSerially plumbing, because the reading logic and the "show what we have in finally" semantics are already right. Moving them verbatim keeps the truncation and error behaviour identical. The locals move inside run(), so every press gets its own connection and buffer. In the same finally I close inStream and then aConn, each behind a null check, and swallow close exceptions so cleanup can't hide the result.

Edge cases to keep in mind. txt.setString now runs off the event thread; TextField updates from a worker are commonly tolerated, but that deserves a look on the target device. Rapid repeated presses start concurrent threads, and the last one to finish wins. I'm accepting that for now. When the connection fails immediately, aConn or inStream can be null, which the null checks cover.

The tests must change, because they call commandAction and assert right away. They need to poll txt for the expected value with a timeout, covering the long page, the short page, and the empty result after the server is gone. A new test should point at a listening socket that never responds and assert that commandAction returns within about a second, which pins down that the handler no longer blocks.